The test helpers for waiting on the app's background work are scattered across classes. They use different timeouts of 20 s and 30 s and different condition types, and tests call them from several places. I want one helper class that waits up to 30 s. Tests should fail plainly when the wait times out, so slow CI runs stop flaking and timeouts are easy to spot.

Right now `Jobs.await` loops 400 times. Each pass idles the main looper, checks a `Callable<Boolean>` and sleeps 50 ms, so it gives up after about 20 s. `Receiver.await` does almost the same with a `BooleanSupplier`, but it allows 600 iterations (30 s), sleeps before idling, and checks once more after the loop ends. Tests also call a `waitFor` and a `run` on `Tasks`. I want all of this in `Jobs`. I'll raise its limit to 600 iterations to match the longer one, and add `waitFor`, which wraps `await` in `assertTrue` with the message "timed out". That way call sites don't each repeat the assertion.

Then I'll drop `Receiver.await`, along with its `BooleanSupplier` and `ShadowLooper` imports. `ProfilesTest` moves to `Jobs.await`. Its lambda fits `Callable` as is, but `Callable.call` throws `Exception`, so the enclosing method must declare that; this needs a look. `DownloadTest` and `RecordingsTest` switch their import from `Tasks` to `Jobs`. They also use `Jobs.run`, whose presence in `Jobs` I still need to confirm. One small difference remains: `Jobs.await` doesn't check again after its last sleep. A test should pin down that `waitFor` fails with "timed out" when the condition never holds.